The auth data handler now exposes its key-value store as `storage` rather than `preferences`. The dashboard screen still reads and writes through the old member, so it no longer lines up with the handler. The same is true of the push-token service and the splash screen.

The dashboard should do exactly what it does today, through the renamed member. That covers writing the fixed tab and item colors on every create and building the profile photo URL from the stored images path. Nothing the user sees should change, and values already saved under the existing keys should stay readable.

On every create, the dashboard writes seventeen hard-coded color strings through `authDataHandler.preferences.putString`. These are the tab1 to tab9 and item1 to item8 keys, each resolved from string resources via `authDataHandler.context.getString`. Later it builds the profile photo URL from `authDataHandler.serverUrl`, then the value that `authDataHandler.preferences.getString` returns for the `images` key, then `/`, then `photoName`, and finally `?zf=3x`. Picasso loads that URL into the profile image with a placeholder for both loading and errors.

The need comes from the handler side. Its key-value member is being exposed under the name `storage`, so every `preferences` access in this screen has to follow. The calls used here are `putString(key, value)` and `getString(key)`. They keep those shapes on the new member, so the call sites only need the member name changed. The keys stay the same resource strings, and the values stay the same literals.

I could keep a `preferences` alias on the handler and leave the callers untouched. That would leave two names for one store, and callers would drift between them. Pointing the callers at `storage` directly is cleaner. I also considered tidying the seventeen repeated writes into a loop over key and color pairs. I leave that alone, because the goal is a rename with identical behavior, and a restructure would muddy the review.

The stored values should keep working across the change. I still need to confirm that the store behind `storage` is the same persistence the old member used, under the same file or namespace. If it is not, previously saved values such as the images path or language would be missing on first launch afterwards. The colors are rewritten on every create, so they would recover on their own. The images path would probably not recover until something writes it again. The URL interpolation of `getString` is left exactly as it is. Whatever that method returns for a missing key ends up in the URL as before.

The same rename has to land in the other places that touch the member. The Firebase messaging service stores the device registration token through it before registering. The splash screen writes the system language code under `key_language` on every launch. Beyond those, I should search the whole project for any remaining `authDataHandler.preferences` references, including tests and DI setup, because a single leftover will fail compilation.

A test should pin down a few things. After the dashboard is created, each tab and item key holds its expected color string in `storage`, and `Color.parseColor` accepts each of them. It should also check that a value placed under the `images` key ends up in the requested photo URL between the server URL and the photo name, with the `?zf=3x` suffix. For the neighbouring code, the token written by the messaging service and the language written by the splash screen should be readable back through `storage` under their keys.